Our Robolectric tests click views with performClick, which fires even when the view is hidden, so a test can pass on a button the user could never tap. The list-row lookup and the screen-opening helpers also sit in the mine-tab helper, although they have nothing to do with that tab, so tests for other main-screen tabs cannot reuse them. Clicks in the account-screen tests, such as the coupon add button, should fail when the target is not actually on screen. The generic lookups should be usable from any tab.

Today `MineTab` does three things. It seeds the cached account with uid 10001 and type 0, provides bound services, builds `MainActivity`, clicks `rb_mine` and idles the main looper. Its `open` clears the started activities, clicks the view, asserts the next Intent targets the expected class and builds that screen from it. It also holds `row` and `withText`, which walk a `ViewGroup` for a child showing some text. Only the account seeding is specific to this tab. I want the tab launch, the Intent-following `open` and the row search in a shared `MainTabs` helper that takes the tab's radio button id. `MineTab` then keeps the account setup, calls `openTab(R.id.rb_mine)`, and its `open` forwards to the shared one.

I also want a small `shown` check that asserts a view is visible before returning it. `MineTab.open` should apply it to the view it clicks, and tests should wrap their direct clicks in it. That covers the coupon add button here, the withdraw next button in `PropertyTest` and the visitor follow button in `FollowsTest`. Dialog button clicks stay as they are. Every caller of `MineTab.row` in `CouponTest`, `PropertyTest`, `FollowsTest` and `HuDongTest` has to move to `MainTabs.row`, since the old method goes away. The existing scenarios should still pass unchanged. The check worth pinning down is that clicking a view that is not visible now fails the test rather than passing silently.